The names in WaterQualityModel hide what its values mean. In routeSpecies, the first int is named "direction" but it picks a cell from cells. The second is named "segments" but it is the time-step column read from the inflow series and written to the state series. The local that sizes the particle distribution is also called "segments", though it counts grain classes. The precision hook inherited from ModelStep is called "advance(change)", which sounds like stepping time rather than setting display precision. I want these names to say what the values are, so that readers and callers are not misled. Behaviour should stay exactly the same.

Today routeSpecies(int direction, int segments, double timeStep, GradeSlice upstreamState, GradeSlice currentState) uses direction as an index into cells. It compares direction with 0 to decide whether to pull loads from speciesInputs. It compares direction with cells.length - 1 to decide whether to write outflow concentrations into speciesState. The second argument, segments, is passed to speciesInputs.getValue(species, segments), and segments + 1 goes to speciesState.setValue. So it is a time column, not a count of anything. Elsewhere in the class, the constructor-side code has a local also named segments that holds getBasin().getGradation().getCount(). The comment there already calls it one slot per grain class. One word therefore means two unrelated things in the same file, and the in-code comments have to explain the names away.

The cause is plain naming drift, not a logic error. I rename the routeSpecies parameters to cellIndex and stepIndex and the gradation local to grainClasses. The comments that mention "direction" and "column segments" must follow, or they become confusing references to names that no longer exist. I keep the comments' content, since the bounds they state (0 .. cells.length - 1, and column stepIndex + 1) are still the real constraints.

The other half is the precision method. ModelStep declares advance(int precision) with a doc comment saying it applies a display precision. This class overrides it as advance(int change). Its body calls setPrecision on the aquatic properties and on each initial-condition and average value, and setDigits on the chemical properties. The chemical properties are touched only when they are not shared basin objects. I rename the method to setPrecision(int precision) in both ModelStep and here, so @Override still holds. I do not add a new method alongside the old one. A forwarding advance would keep the misleading name alive, and the base-class body is empty anyway.

Renaming routeSpecies parameters has no effect on callers, since Java parameter names are not part of the signature. The method rename is different. Every call to advance(...) on a ModelStep, and any other subclass that overrides advance, needs a look and an update. A subclass still overriding advance without @Override would compile silently and stop being called, so I need to search for all overrides, not only call sites. The guard logic around getUseBasinAquatic and getUseBasinChemical stays the same, and so does the per-field list.

The edge cases are the ones the comments describe. cellIndex must lie in range or the array access throws. Only cellIndex == 0 reads inputs and only the last cell writes state. stepIndex + 1 must fit the state series. None of this changes. I note it only so the renamed comments stay accurate.

For tests, I'd check that the precision value set through setPrecision on the model reaches each initial value and the averages. Private aquatic and chemical properties should receive it, and shared basin ones should be left alone. For routeSpecies, I'd check that routing with cellIndex 0 at a given stepIndex reads that input column. Routing the last cell should write concentrations to column stepIndex + 1. That pins the meaning the new names claim.